The data-binding adapters behind the check screen have opaque numbered names such as ba11, ba22, ba23 and ba25 through ba28. Reading the check screen's binding code, nobody can tell which adapter drives the title, the note, the button label, the left control or its icon and text without opening each function. The other screens share the same adapter set and have the same problem. I want every adapter to carry a name that says what it binds, with the check screen's calls following suit. Behaviour must stay exactly the same: only readability and maintainability should improve.

Today, when the dirty flags intersect 0x7L, the check screen's binding pushes one unboxed state value into a row of adapters: ba25 on controlLeft, ba27 on mboundView10, ba28 on mboundView6, ba23 on mboundView7, ba26 on mboundView9, ba11 on each of the three rings with indices 0, 1 and 2, mainEnabled on start, and ba22 on title. As the existing comment notes, a missing view model or unset state unboxes to 0, so every adapter receives 0 in that case. Only mainEnabled has a name that tells a reader anything, and that is the whole problem: the numbers say nothing about purpose.

The ring adapter is shared with the eject screen, and its body already handles both EjectState and CheckState values, so it becomes bindRingState on both screens with no change in its signature of view, state and ring number. The check-only adapters get names that pair the view role with a "Check" suffix, so bindControlLeftStateCheck, bindControlLeftTextStateCheck, bindNoteStateCheck, bindButtonTextStateCheck, bindControlLeftIconStateCheck and bindMainTextStateCheck stay clearly apart from their eject counterparts such as bindControlLeftState and bindMainTextState. I considered keeping the ba names and adding descriptive wrappers, but that leaves two names per adapter and keeps the noise; a straight rename across the adapter file and every call site is cleaner.

Because these are plain static calls into BindingAdaptersKt, each rename has to land in the Kotlin definitions and in every binding class at the same time, or compilation breaks. The eject and main activity bindings need the same treatment, along with the eject screen's comments that mention ba4, ba12, ba13 and ba1 by name. The binding attribute names in the annotations, such as app:ringState and app:ringNum, stay unchanged in the definitions I can see. I still need to check that the check-screen adapters keep their attribute strings too, so the layouts need no edits. mainEnabled keeps its name.

Nothing about the arguments, the order of the calls or the 0x7L guard changes, so the 0 fallback for a missing state behaves as before. A test should pin down that, for each CheckState value and for the 0 fallback, the title text, note, button label, left control visibility, icon and text, and the three ring animations end up the same as before. It should also check that ring indices 0, 1 and 2 still reach the right rings. A clean build is the first check that no reference was missed.